On the monthly bills list, a pull-to-refresh that comes back with no orders, or that fails, leaves the refresh spinner turning forever. It should stop just as it does after a successful load, so users can see the load has finished.

In the data callback, an empty first page goes straight to loadManager.loadEmpty with the "暂无相关订单" message, and onFail goes straight to loadManager.loadFail. Neither path touches the SwipeRefreshLayout, so after a pull-to-refresh the `refresh` indicator keeps spinning on top of the empty or error view. The surrounding code probably clears the spinner only on a non-empty first page, which is why only that case behaves. My fix is to call refresh.setRefreshing(false) at the top of both branches.

I clear it in onFail for every page, not only page 1, because the retry always restarts at page 1 and a stuck spinner is wrong in any case. Clearing it when it isn't spinning does no harm. An empty later page still calls adapter.loadMoreEnd(true) as before. The other list screens have the same gap, so they need the same fix. A test should refresh into an empty result and into a failure, and check that isRefreshing() is false in both.